The usage message printed by SetFees when no config path is given tells users to run a main class named SetFeesExec. Copying that command fails. The hint should name the class that actually holds this entry point, so that the printed command runs as written.

When cfgPath is null, SetFees prints a usage string built around `mvn -q exec:java -Dexec.mainClass=...` and then exits with status 2. The mainClass in that string is net.mellelor.decryptionoracle.util.SetFeesExec, but the class with this main method is SetFees. Anyone who pastes the hint gets a class-not-found error rather than a run. The fix is to put the real class name into the message and leave the argument portion alone: --config, --dry-run/--no-dry-run and --set key=value. I'm not adding an alias class, because that would only keep the wrong name alive.

The Deploy usage message has the same problem: it names DeployerExec, so I'm changing that one to Deploy at the same time. Other docs or scripts that mention the Exec names probably need a grep too. A test could capture stderr when no --config is passed and check that the printed mainClass matches SetFees.class.getName(). Because of System.exit, that check is probably simpler to do as a subprocess or a manual run.